Several test classes that drive a JS bridge handler "from a web page" each rebuild the same setup by hand: a throwaway CommonJsHost with an empty getCapture override, a JsBean carrying parsed args, init with the WEB source, then doExec. The copies drift slightly, for example in null-args handling and @Override. Tests should share one way to invoke a handler from a page, so the setup is written once and stays consistent.

Today the call helper in HybridBusinessInvocationTest loads the FinanceJsHandler registered under the method name and casts it to BaseJsHandler. It wraps the page in an anonymous CommonJsHost that stubs out getCapture and fills a JsBean whose argsJson is null when args is null, otherwise the parsed JSONObject. It then inits with answers::add and JsHandler.Source.WEB, runs doExec, and returns the handler. CFCAJSHandlerTest, NfcIdentifyTest, IdCardCaptureTest, CardScanTest and PaybaseJobsTest repeat the same block, though only this one tolerates null args. That makes it the model for the shared version.

I'll add a static callFromWebPage(handler, activity, args, callback) on CommonAppStart, which some of these tests already use for recorded. It needs to keep the null-args behaviour and return the handler, because IdCardCaptureTest keeps it in a field and this file returns it. Passing the handler in, rather than the method name, keeps it general: CardScanTest looks its handler up through BaseJsHandler.class and not FinanceJsHandler. Each caller then drops its titans imports other than BaseJsHandler. The tests still need to show that answers arrive through the callback and that activities started from the page are still seen, so their existing assertions should pass unchanged.